The subscription view model's initial state doesn't match the screen's state. It still talks about a result code and a launcher, while the screen works with a cancelling row index and a confirm dialog. The page load also starts through an unclear launcher call instead of plainly in the view model's scope. The cancel flow and the management screen must be able to update this state and send toast events. The page should start loading, empty, with no row cancelling and no dialog.

Right now `SubscriptionViewModel` builds its initial `UiState` with named arguments `pageState`, `subscriptions`, `resultCode` and `launcher`. Those names don't fit `UiState`, whose fields are `pageState`, `subscriptions`, `cancelingIndex` and `confirmDialog`. `init` sets LOADING and then hands off to `CoroutineLauncher.launch` with a `MultiCaseContinuation(5, this, null)`. It is unclear what case 5 runs, or whether that work really ends when the view model is cleared. The cancel helpers `purchaseSubscription` and `hideSubscriptionItem` refer to `_uiStateFlow` and `_sendChannel`, which the class doesn't declare. The screen also needs to clear the dialog and set `cancelingIndex` itself.

I'll build the initial state positionally in the order the `copy` helper uses: LOADING, `emptyList<Any>()` (subscriptions is a `List<*>`), -1, null. The `UiState` constructor probably can't take Kotlin named arguments, so positional is the reliable form. The load becomes `viewModelScope.launch { loadSubscriptionPage() }`, so cancellation on clear is obvious. I still need to check that `loadSubscriptionPage` exists as a suspend extension on the view model. One option is to add wrapper methods for each state change. The callers are already same-module extension functions and the composable, though, so I'll make `uiStateFlow` and `events` internal and leave `uiState` as the public read-only view. I'll also point the helpers at the new names and fix the header comment.

Tests should pin down four things. The initial state is LOADING, empty, -1 and null. A successful cancel removes the item and switches to EMPTY when the list empties, resets the index to -1 and emits CancelSuccess. A failed cancel resets the index to -1 and emits CancelFailure with the error's message. Clearing the view model cancels the load.